The generic name `TncFragment` does not make clear that this terms screen presents several policies, unlike its sibling `SinglePolicyTncFragment` used for the US flow. Readers of the T&C activities have trouble telling the two screens apart. The multi-policy fragment should get a name that states its role. Back navigation and fragment selection must behave exactly as before.

`TncActivity` picks a fragment on an `isUsTncRequired()` check. When it is true, it uses `SinglePolicyTncFragment`. Otherwise it uses `TncFragment`. Its `handleBackNavigation` calls `finishAffinity()` and `setResult(0)` when the current fragment is either type. `AbstractTncActivity` also refers to `TncFragment` in two places: in its own `handleBackNavigation` and when `showTncFragment` creates the fragment. So the class is renamed to `MultiPolicyTncFragment`, and every import, `instanceof` check and constructor call moves with it. Nothing else in the logic changes.

I am renaming the class itself rather than adding a subclass or alias. A leftover `TncFragment` would keep the confusing name in use, and it could make the `instanceof` checks disagree with each other. Both activities have to switch together. If one of them kept the old type, its back check would stop matching and back presses would no longer finish the task. Other references to the old name may exist in layouts or other classes, so those still need a look.

A test should confirm three things. The non-US path creates `MultiPolicyTncFragment`. The US path still creates `SinglePolicyTncFragment`. A back press on either fragment finishes affinity with result 0.